In the freight (Fletes) screen, the two form fields are named `tipo` and `numero`, but they hold the sector and the amount. They are labelled "Sector" and "Monto" and fill the grid's first and second columns. Anyone reading the add, modify and duplicate-check code has to keep translating the names in their head, and that invites mistakes. Rename them so they match what they hold and what the user sees. Behaviour must stay exactly the same: same validation, same duplicate detection, same row contents.

Right now the class keeps two `Campo` fields, `tipo` and `numero`. `getForm` builds them, gives one the label "Sector" and the other "Monto", and places them at 20 and 45 pixels down. `setForm` copies grid column 0 into `tipo` and column 1 into `numero`. The add and modify listeners check both for non-blank text after trimming, call `existeFlete`, and write them back into columns 0 and 1. So `tipo` is the sector and `numero` is the amount. The names look left over from another screen and they mislead.

This is a rename and nothing else. I'll call the fields `sector` and `monto` to match their labels. `monto` is not already used as a field name: the amount column is `tc_monto`, so there is no clash. The form, the columns and the messages stay exactly as they are.

There is one catch. `existeFlete` takes parameters that are also named `tipo` and `numero`, and inside that method they hide the fields. If I rename only the fields, the method still works, because it reads its parameters, but the naming drifts out of step. I'll rename those parameters to `sector` and `monto` too, so the whole file uses one vocabulary. They will now hide the renamed fields, the same way the old names did. The method still uses its arguments rather than the fields, so its logic stays the same. That logic is: for "MOD", skip rows that are checked; otherwise compare every row; a row counts as a duplicate when either the trimmed sector or the trimmed amount equals that row's trimmed cell. That either-or rule is odd, but it is outside this task, so I'm not touching it.

The javadoc on `getForm` says each form reassigns the two fields, and that the listeners always read the fields of the most recently opened form. I'll update it to use the new names. The shared-field design itself stays. I could move the fields into locals captured by each listener, but that would change lifetime behaviour, and I want a rename with no behavioural change. The other comments, about trimming and about checked rows being skipped, stay as they are.

Every reference to these fields needs checking: `getForm`, `setForm`, the add listener, the modify listener and `existeFlete`. Other methods in the class, such as deletion or the column-resizing code around `tc_min`/`tc_max`, might also mention the old names. I need to search the whole file before building. Any stray `tipo` or `numero` left outside `existeFlete` would fail to compile, so the compiler will catch misses. Since they're private fields, nothing outside this class should be affected, but a text search of the project is cheap.

Tests should check that behaviour is the same as before. Adding a row with non-blank values fills column 0 with the sector text and column 1 with the amount text, untrimmed. A value that is blank after trimming is rejected. Adding a sector or an amount that already exists, ignoring surrounding whitespace, is flagged as a duplicate. When modifying, the checked row is left out of the duplicate check, and its cells change only after the user answers Yes. Opening modify should fill the form with the selected row's values in the right fields.